The UI tests mostly fire clicks straight at views, whether or not a user could see them. Some go through a helper in the parcels test class that first scrolls the view into sight and checks that it is on screen, but other test classes reach into that class for it, and many steps still call performClick directly. The address test also builds its screen directly instead of arriving the way a user does. Every tap should be checked the same way, and screens should be reached through the app's own navigation. Two flows are also untested: declaring more than one item, and confirming a ticket the warehouse has photographed.

The parcels test class holds a public static tap(View). It idles the main looper, asks the view to bring its rectangle on screen, idles again, and asserts that getGlobalVisibleRect reports a non-empty area. Only then does it call performClick, and it idles once more afterwards. Inside the class, the cancel-ticket journey still calls performClick on rows, bt_next, the agent dialog's bt_ok, the address page's buttons, btn_cancel and the "确定" button. The orders test borrows ParcelsTest.tap for some steps, but submit still clicks bt_ok_payment directly. The address test clicks everything directly and opens ReceiverAddressActivity with Robolectric.buildActivity. So a view that is hidden or scrolled away can pass, and the checked-tap rule lives in a test class it has nothing to do with.

I will move tap into the shared Screens helper, next to logIn, open and await, and call it as Screens.tap everywhere. ParcelsTest then no longer needs android.graphics.Rect, and the address test can drop Looper. I am not keeping a forwarding method in ParcelsTest. Every caller has to change anyway, and a second entry point would let the two drift apart. The remaining performClick calls become taps. Dialog buttons such as bt_ok and the "确定" view found through withText on the dialog's decor view should still pass the visible-rect check, since they sit in a real window, but I need to watch that.

For navigation, the warehouse page's menu lookup becomes a general public helper on ParcelsTest that taps the Me tab's menu row showing a given text and opens the next screen. warehousePage then calls it with "仓库地址", and the address test reaches its list through "海外收货地址". I am also making row public. The orders test currently measures and lays out the coupon list at 1080 by 4000 by hand so that findViewHolderForAdapterPosition(1) returns a holder. Using row instead, which scrolls to the position and idles, matches how every other list is handled. The edge case is the coupon screen, which is built from the captured intent rather than through Screens.open, so I will check that its layout gives a holder after the scroll.

The declared-value test only fills one goods row and checks 60.00. I will tap ll_add_shop and fill a second row with 帽子, 1 and 10. The total should then read 70.00, and the saved worth list should hold both names in order. I will join them with a stream and Collectors.joining, so I need to confirm that java.util.stream.Collectors is imported.

The new journey covers a ticket the warehouse photographed. I pack a parcel with packedParcel and set the last ticket's ticketStatus to "3", inside synchronized(state) because the server thread reads the same state. Then I open it from the Me tab's in-hand list and wait for confirm_button to become visible before tapping it. After that I wait for place_the_order, and the test asserts the server now holds status "5". Tapping place_the_order should open the pending-order screen, where the parcel shows "0.00 kg".

The tests should pin down that every tap fails when its view is not visibly on screen. They should also check that the address flow still passes when reached through the menu, that two declared items sum and are both saved, and that the status moves from 3 to 5 and on to ordering.